The wrapper tests cover network type and Unity view sizing, but two bridges to Unity have no coverage: the safe-area query and keyboard-visibility reporting. A regression in either would only show up on a device. I want Robolectric tests proving that the safe area reports the display's full size once view utilities are initialised, and that a keyboard opening is reported to Unity and to the open-state query.

The existing test checks that NetworkUtilWrap.getCurrentNetworkType returns 1, and -1 once the active network info is cleared. It then checks that ViewUtilWrap.setLayoutParam resizes the Unity player view. I plan to extend it to cover the safe area too, and rename it to match. I call ViewUtilWrap.initViewUtils, idle the main looper so any posted work runs, and parse getSafeArea as JSON. Robolectric's activity has no cutouts or insets, so width and height should equal the displayMetrics widthPixels and heightPixels. I check that before setLayoutParam changes the player, so the resize cannot skew the numbers.

Keyboard visibility gets its own test. KeyboardUtilWrap.registerKeyboardVivibility (the odd spelling is the real name callers use) probably adds a global layout listener. That listener likely compares the window's visible frame with the root view's height. There is no real IME, so I fake one: I re-layout the decor view at twice its height and call dispatchOnGlobalLayout on its view tree observer. The visible frame stays the screen while the root grows past it, which should look like the keyboard covering it. The test should check two things: the last "key_keyboard_visibility" message sent to Unity has isOpen set to true, and isKeyboardOpen returns true. Whether the detection threshold uses height or a ratio still needs a look, but doubling should clear either.